For a developer account, the settings page's language row should open the language debug page. Today nothing is behind the "multilingual_debug" route, and no language debug service is registered, so the row leads nowhere. Developers need this page to switch the app's language and fetch language files and changed words while testing translations.

The application class wires up services by interface name through services.registerService, and it wires up URL routes through UrlRouter.register, which maps a route name to a handler class that is created on first use. Neither table has an entry for language debugging. So a "multilingual_debug" route from the settings row has no handler, and any lookup of AbsLanguageDebugService finds no implementation. The fix follows the existing pattern. I map "multilingual_debug" to MultilingualApp, which starts LanguageDebugActivity. I register LanguageDebugServiceImpl under the AbsLanguageDebugService interface name, placed next to the other service registrations. Both are plain string class names, so a typo only shows up at runtime.

A test should sign in a user whose extras mark them as a developer, then tap the language row on SettingActivity and check that LanguageDebugActivity starts. It should also select a language on that page and check that Locale.getDefault changes. In teardown, the test must restore the original locale, because the service sets the locale globally.